The static list on ActivityUploadProduct that holds a product's specification rows is called productItems. Each entry is really a SpecCount, a specification paired with an amount. The add-row screens, the text watchers, the product-detail parser and the upload task all read and write this list, and the name makes it look like a list of products. That confuses anyone following how specification rows travel from the form to the item_size[] and item_amt[] upload fields. I want the field to have a name that says what it holds. Nothing the user sees or the server receives should change.

Today ActivityUploadProductSecond binds its SpecificationAdapter straight to the static ActivityUploadProduct.productItems list. It adds blank SpecCount("null", "null") rows to that list when add_specification is clicked. When the upload runs, it makes two passes over the same list with the same filter. A row counts if either its specification or its count is not the text "null". The first pass sends specifications as item_size[] and the second sends counts as item_amt[], so the two arrays line up by position. ActivityCreateProductSecond, SpecPriceWatcher, SpecCountWatcher and ProductDataParser all use this one shared list as well. So the list is the single source of truth for specification rows across both the create and edit flows.

The trouble is only the name. productItems suggests whole products, but every element is a SpecCount, a specification string plus an amount. ProductDataParser fills it from the item's item_spes array, taking style and amt, while the product's own fields sit on separate statics such as productName and price. I plan to rename it to specCounts, which matches the element type and the watchers that write to it.

I considered other routes. addSpecification already takes an ArrayList<SpecCount> parameter and ignores it. That hints at passing the list around instead of reaching into a static, but doing so would change how the adapter, the watchers and the parser share state, and this task does not call for that. I also considered the name "specifications". ActivityUploadProductSecond already has a static called specifications, which addSpecification logs, and a second field with the same name would make things worse. specCounts avoids that clash.

Every reference has to move together, or the build breaks. That covers this activity's setup, add-row, click handler and both upload loops, plus ActivityCreateProductSecond, both watchers and ProductDataParser. The declaration on ActivityUploadProduct itself has to change too, and I need to check whether anything else still reads the old name. The comments that name the list need updating as well, so the note about the adapter holding the shared list and the note about onCreate having to replace the list first stay accurate. I will leave all logic as it is. That includes the "null" sentinel, the either-field filter in the upload, the both-fields check in ActivityCreateProductSecond, the set()-based replacement in the watchers, and the notify calls that use the list size. This is a rename and nothing else.

One subtlety is that the adapter keeps a reference to the list object, not to the field. ActivityCreateProductSecond assigns a fresh ArrayList in onCreate, and ProductDataParser replaces the list on every run. Any code that captured the old list before a reassignment will keep pointing at the old object. The rename keeps that ordering exactly as it is, but I should not reorder any of those assignments while I am editing nearby lines.

A test should drive the real flow. It should add rows, fill some through the watchers, leave one as ("null", "null") and then upload. It should then check that the server receives item_size[] and item_amt[] of equal length, paired by position, with the untouched row left out. A second check should load an existing product through ProductDataParser and confirm the form lists its specs in the order of item_spes. That would catch any reference that still points at a stale list after the rename.